In the Synchronize screen, a few local variable names mislead anyone reading the code. In the expandable list adapter's child-view code, the text shown on each row (backup gateway, restore gateway, or a handset name) is held in a variable called `username`, though it is a row label. The authentication task local is simply `auth`. Please rename these locals so they say what they hold, with no change in behaviour, to make the file easier to maintain.

When the network check passes, the current code creates an AuthenticationAsynchTask and stores it in a local named `auth`. It sets the task's applicationContext, executes it, and then sets authenticationAttempted. Further down, the child-view code compares the child's text, case-insensitively, against the backup and restore gateway strings from ResourceStrings. Any row that matches neither is treated as a handset. Each branch copies the display text into a local called `username` and passes it to getCombinedView along with two boolean flags. That name is wrong: the value is a label, and for the gateway rows it is a fixed resource string that has nothing to do with any user. It also reads as if it might be the activity's `userName`, which the auth call really does use, and that invites confusion.

I want to rename the three branch locals to `label` and the task local to `authTask`. This is purely cosmetic. Each variable is declared final and used only within its own block, so the rename cannot reach anything else. It does not shadow or collide with a field, and the arguments to getCombinedView, the flags, and the order of calls in the auth path all stay the same. I am not going to restructure the branching, for example by computing the child text once. That would be a reasonable cleanup, but it goes beyond a naming change.

No other file needs to change. A test has nothing new to check beyond confirming that the file still compiles and that the rows render as before.